The publication iterator no longer fits the reorganized filter and rubric model that the rest of the advertisement code now uses. It still imports the condition type from the old core filter package, casts filter values to the old record-filter type, reads rubric fields through the old resolved-field type, and asks the repository's settings and database through method names that have since been renamed. It should build against the current APIs and keep its behaviour: same rubric selection and order, same WHERE clauses, same per-row filtering. This matters because everything else the iterator depends on has already moved.

The iterator builds a snapshot of the configured rubrics from `owner.settings.getRubrics()` and keeps only the requested rubrics found there, in the caller's order. For each rubric it opens rows with `database.query(owner.getTableName(rubric), …)`, collects `RecordFilter` instances from FILTER conditions (recursing into COMBINED ones), and for each row copies the rubric's flat fields, keyed by `ResolvedField.getName()`, into a `FieldQuery` that every filter must pass. That logic is fine. The problem is that the names it calls have been replaced around it. The sibling `RecordIterator` is moving the same way: to `ru.bn.e.filter.Condition`, `getItems()`, `iterate(...)`, and `ru.bn.predicate.Condition` for filters.

So this is a mechanical alignment. The outer condition comes from `ru.bn.e.filter`, the rubric snapshot from `settings.getItems()`, and rows from `iterate(advertisementTableName(rubric), …)`. Flat items are read as `RubricField`, keyed by `getRubricName()`. The filter objects inside FILTER conditions become `ru.bn.predicate.Condition`. That simple name clashes with the imported `Condition`, and Java has no import aliasing, so I write the predicate type fully qualified at both the cast in `collectFilter` and the loop that calls `test`. A local wrapper type would also avoid the clash, but it adds a layer just to rename something. The sibling iterator uses the fully qualified form, so I stay consistent with it.

The key used in `fieldValues` matters. It has to match the keys of the row map, because the value comes from `row.get(fieldName)`. The repository now builds its WHERE clauses from `getRubricName()` where it used `getColumnName()`, so `getRubricName()` is probably the column-name accessor. I still want to confirm that on `RubricField`, because a display name there would silently fill the map with nulls and filters would misjudge rows. A filter value that is not the predicate type still fails with a ClassCastException, as it does today. Requested rubrics that are not configured are still dropped.

Other callers of the old settings and database methods, and whatever implements `advertisementTableName`, still need a look so the whole module builds together. A test should run the iterator over a couple of rubrics with one unconfigured rubric requested. It should check that the unconfigured rubric is skipped, that the order follows the request, that a predicate filter rejecting a known field value removes exactly those rows, and that the `FieldQuery` the filters see carries real column values, not nulls.